While a device upgrade is running, the reported progress is sometimes wrong. When the SDK cannot return progress and gives back its error value, that value is still scaled and offset, so the error gets lost and a made-up percentage is shown. Failures should be passed on as the error value. Separately, once an upgrade finishes successfully, the upgrade handle is left open. It should be released.

In the progress task, I take the result of NET_DVR_GetUpgradeStepProgress(mUpgradeHandle, 7) for state 7 and divide it by 2. In the other state I take NET_DVR_GetUpgradeProgress and compute value / 2 + 50. Both SDK calls can return -1 on failure. Under Java integer division, -1 / 2 is 0, so the first branch reports 0 and the second reports 50. Downstream code that checks for -1 never sees the error, and the UI shows plausible but bogus progress. I fetch the raw value first and apply the scaling only when it is not -1, so -1 passes through unchanged. A test should feed -1 from each SDK call and expect -1. It should also check that, for example, 100 maps to 50 in the step branch and to 100 in the other.

On the success path, I call setDeviceUpgradeSuccess and send DEVICE_UPGRADE_SUCCESS but never close the handle. Before that, I close it with NET_DVR_CloseUpgradeHandle when mUpgradeHandle is not -1, then reset it to -1 so it cannot be closed twice. The progress task reads mUpgradeHandle, so whether it can still run after the reset needs a look. Failure paths probably need the same cleanup, and that is worth checking.